The publicity entity exposes a property named `PackageId`, with a capital first letter, which clashes with Kotlin naming. Callers want to read it as `packageId`, matching the related VO and list-mode classes. The JSON key sent by the server must keep mapping into it.

Today `PublicityNewEntity` declares `val PackageId: String?` and writes it to the parcel after `fieldTitle`. Gson fills it by matching the field name to the JSON key "PackageId". If I only rename the property to `packageId`, Gson would look for a "packageId" key, miss the server's "PackageId", and leave the value null without any error. So I rename it and put `@SerializedName("PackageId")` on it, which needs the Gson annotation import. That keeps the wire format unchanged and gives the property a lowercase name.

The parcel write order stays the same, so only the name in `writeToParcel` changes. The reading side, probably a Parcel constructor or CREATOR, needs a look to confirm it still assigns the same slot. `PublicityNewVO` is also renaming its `PackageId` to `packageId`. Any mapping between the entity and the VO, and any other code that reads `.PackageId`, needs updating.

A test should deserialize JSON containing "PackageId" and check that `packageId` holds the value. It should also round-trip the entity through a Parcel and check that the field survives.